The red error screen drawn in Game builds its message into an array named `stra`, which tells a reader nothing about what it holds. Give that array a name that says it holds the wrapped text lines. This is part of a cleanup of unclear local names across the code. The screen must draw exactly as before.

The method fills the canvas with 0x870D11 and joins two Language strings with a newline. It wraps them with Language.breakLines at Gfx.canvasWidth - 10 using font 2. It then draws the lines centred, bottom-up from y1, stepping up by spacerY each time. The array is called `stra`, which gives no hint of its contents. Calling it `lines` matches what breakLines returns and makes the loop read naturally. The rename touches only the declaration, the y1 computation, the loop bound and the indexed drawString call. It is a local variable, so no other file depends on it.

I am leaving the other oddities alone, including that y1 uses spacerX while the loop steps by spacerY. Both come from Gfx.getFontHeight(1), so they are equal. Fixing that would widen this pure rename. The existing comment about 220, 200 and 180 stays accurate. A test should check that this screen renders the same lines at the same positions before and after the rename.